The placeholder parameter on the synthetic constructors of TouchState.ResizeState and its four handle singletons is typed as an unrelated widget class from the appcompat widget package. It is unclear why that type is used, and it ties draw code to a UI widget library. The marker should use the standard constructor-marker type, the same one used in the other drawing classes.

Right now the abstract TouchState.ResizeState constructor takes a single argument typed as o_2 from androidx.appcompat.widget, and the javadoc says the argument is not used. Each of BottomLeftHandle, BottomRightHandle, TopLeftHandle and TopRightHandle calls super with a null cast to o_2 and then exposes a static instance. The parameter only exists to give the constructor a distinct signature, so its type carries no meaning. Pointing it at a widget class is misleading and makes this state model depend on appcompat for no reason.

I am retyping the parameter to kotlin.jvm.internal.DefaultConstructorMarker and changing the four super((…)null) casts to match. Behaviour does not change: null is still passed and ignored, and the singletons are built the same way. Layer and PixelDrawConfig use the same marker in their constructors, so I am updating them to the same type in this pass. That keeps the marker type consistent across the package instead of leaving a mix. After that I still need to search for any other uses of o_2 as a marker, and check whether anything reaches these constructors by reflection. A test only needs to confirm that the code compiles and that each handle's instance is non-null and is a ResizeState.